Notes can now hold several pictures. The row adapter in the notes list still hands a note's whole picture field to the image loader as one path. So any note with pictures shows no thumbnail, or a broken one. Each row should show the note's first picture.

Today NoteAdapter hides the image view when the note has no picture. Otherwise it passes item.getImg() straight to Glide. That worked when a LogModel held one picture path. The notes tab now lets the user pick more than one picture, so the img field probably holds a serialized list and not a single path. Glide then gets a string it cannot load. The fix is to turn that string back into a list with ImageListUtils.stringToList, the same helper the saving side probably uses to write it, and load element 0. I'd rather reuse that helper than split the string by hand here, so the format lives in one place.

One edge case needs a look. The empty check above the else branch decides whether get(0) is reached. If a stored value is non-empty but parses to an empty list, get(0) would throw, so I should confirm what stringToList returns for odd input. I'll also update the class comment. A test should add a note with two pictures and check that its row shows the first one.